The `run` method in `ActionRunner` is hard to read. Its shared `subject` field is copied into a local called `str`, which suggests a string even though it is cast to a database manager, a device state, a peer handle, a controller and more. The `InHomeWifiProfileShareExecutor` locals are named as if they were a Bluetooth utility. The stop path reads a flag into a variable that nothing uses. The toast duration is a bare number explained by a comment. I want the method to say what it does through its names, with behaviour left exactly as it is, so future changes to these branches are less error-prone.

`run` dispatches on `kind` and works on two fields, `option` and `subject`, which it copies into locals first. The `subject` copy is named `str`. Only case 7 actually treats it as a `String`. Elsewhere it is cast to `BleDbManager`, `BleDeviceState`, `ArrayList`, `PeerHandle`, `McfMainController`, `DalleFen`, `ScanResult` and `FoundContact`. Cases 4 and 5 cast `option` to `InHomeWifiProfileShareExecutor` but call the result `bluetoothUtil` and `bluetoothUtil2`. Anyone reading case 5 has to stop and work out that this object holds `advertiseEntry`, `discoveryCallback` and `callbackEntry`, not some Bluetooth helper. The names are the whole problem here. The logic is fine.

I'll rename `str` to `subject` to mirror the field it comes from, and the two executor locals to `shareExecutor` and `shareExecutor2`. I keep the numeric suffix rather than inventing more descriptive names because the other cases already use that pattern (`uwbOobGattCasterImpl2`, `arrayList2`). Each case declares its own locals in one flat switch scope, so two cases cannot share a name. I considered restructuring each case into its own block or helper method, but that is a larger change than the readability problem calls for.

In the else branch of case 5, `initMarker` is assigned from `ConnectivityService.DEFAULT_FLAG` and then never read. The next line goes straight to `DalleFenHolder.service`. I'll drop the dead assignment. One thing needs a look first: if `DEFAULT_FLAG` is not a compile-time constant, reading it could be what triggers `ConnectivityService` class initialization at that point. That is probably irrelevant, because the very next statements use a `ConnectivityService` instance, but I want to confirm the field's declaration before deleting the read. The `DalleFen` service has the same unused `defaultFlag` read in two places, in its start path and in the in-home Wi-Fi share start path, so those go too, to keep the pattern consistent. The same sweep renames other misleading locals. In `ConnectivityService`, the `HandoverResultHandler` local called `phoneNumberHash` becomes `resultHandler`. In `TaskRunner`, the `EmojiRepo` local used by the scan delegation diff and called `sessionPool` becomes `scanDelegationManager`.

For case 7, the toast currently passes the literal `1`, with a comment explaining that this is `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` directly and drop the comment, since the constant now says it. This relies on the value being 1, which the existing comment states, so the toast duration does not change.

Edge cases are about keeping things identical. In case 5, `stopSelf` on the `DalleFen` subject must still run in both branches, after the if/else. A repeated stop must still take the "already stopped" branch because the advertise entry and discovery callback are nulled. The order of `stopPilotAdvertise`, `stopSubscriberScan` and `destroySubscriber` stays the same, as do the mode argument 4 and the `false` flag. In case 0, the check that skips devices already known to `getByDeviceId` is untouched, and so are the casts in every case. Only the variable they read from gets a new name.

Since nothing should change at runtime, a test should pin down case behaviour rather than names. Running case 5 twice should call the three controller stops once, log the already-stopped path the second time, and call `stopSelf` both times. Case 7 should produce a long toast with the subject text. Cases 1 and 3 should route on `bondState` and send "cast_ready_host" as before. A clean compile confirms that every `str` and `bluetoothUtil` reference was updated.